The bottom-bar manager calls one-letter methods on the fragment manager, its transactions, the jump events and ARouter (e(), a(), c(), f(), w() and similar). These are not the names of the public androidx fragment or ARouter calls, and their meaning is unclear, so the class probably cannot build against the libraries in use. That blocks the main screen's tabs, channel jumps and service/government-affairs fallbacks from being built or tested. The class should build, and every existing behaviour should stay as it is: tab switching, fragment cleanup after a rebuild, channel jumps and routed fallbacks.

Every call this manager makes on the fragment manager, its transactions, the jump events and ARouter uses a one-letter name. The fragment manager is asked for e() and a(). A transaction gets d(), c(), f(), a(id, fragment) and e(). The news-channel event is read with a(). The column event is set with a(int). ARouter is chained as f().a(path).a(key, value).w(). None of these are the public names on androidx's FragmentManager and FragmentTransaction, or on ARouter's launcher and Postcard. So the class probably does not compile against the libraries the rest of the project, and the new Robolectric test of MainActivity, build with.

I can work out the intended call at each site from the code around it and from the comments already there. In the rebuild cleanup, e() is used as a list that is sized and looped over, so it is getFragments(). The a() that opens the work is beginTransaction(). The per-fragment d() removes, and the final e() is commit(). In switchFragment, c() on the last fragment is hide(). a(R.id.fl_content, fragment) is add(), which the log line "transaction.add-" confirms. The chained f() is show(), which matches the "transaction.hide-" and "transaction.show-" logs. I will only rename these calls. I will not change the hide-then-add logic or the order of the calls.

For the events, the jump-news event's a() holds the channel id. It is compared to "10086", stored via setJumpNewsChannel and parsed to an int, so getChannelId() is the fitting name. The column event's a(int) becomes setColumnId(). These events come from a shared event package. I still need to check that JumpNewsChannelEvent and JumpColumnEvent actually expose those accessors, and add them there if they do not.

On the ARouter chains, f() is getInstance() and the first a(path) is build(). The trailing w() is navigation(), which matches how the new personal-centre fragment already navigates. The key/value calls are the only spot that needs care. ARouter has no single generic with-method, so each extra has to be typed by its value. "isNeedUid" carries false and becomes withBoolean. "title" carries a string and becomes withString. The extra names and values stay as they are, so the routed page reads the same keys.

Some behaviour stays the same and I should not disturb it. The removal loop queues work inside a transaction before commit(), so iterating getFragments() while queuing removes is no different from before. The 10086 branch still casts the context to Activity for overridePendingTransition. The appid "47" check still limits the government-affairs fallback to one app. The existing comment about parseInt throwing after the tab has already switched stays true, and I leave that ordering alone.

A test should pin down the things these calls drive. After switching tabs, exactly one fragment in fl_content is not hidden, and it is the selected tab; the test's shown() helper fits this. After a config-change rebuild, the old fragments are cleared and not duplicated. A channel event with "10086" starts DingyueActivity. Any other channel selects the news tab and stores that channel. With no service or government-affairs tab, the matching event opens /zhengwu/mycomplaint with the expected title extra, the government-affairs case only under appid "47", and for the service case isNeedUid is false. Because the route group shown only registers /zhengwu/wenzhengfragment, the test may need a route registered for mycomplaint, or it should assert on the navigation attempt instead.